The file log misbehaves when it is used from several threads. The shared date formatter that builds the daily file name can be used by two threads at once and give a wrong name. flush() can run while another thread is writing. After a date-change reopen fails, messages are still written to a dead writer. Logging should stay correct under concurrent use and stop writing quietly once the file has failed.

The log file path is built as baseName plus "_" plus the formatted date plus ".log". The date comes from dateFormat.format applied to the UTC nano time divided by 1000000L. dateFormat is probably a shared SimpleDateFormat, which is not thread-safe, so two threads opening or rolling the file together can corrupt its state. I will format the date into a local string inside a synchronized block on dateFormat, then build the path from that string. A per-call formatter or a ThreadLocal would also work. Locking the existing instance is the smallest change and keeps the same format, and this code runs only on open and rollover.

flush() checks file and failed and then uses the writer with no lock. The write paths are probably synchronized, so I will make flush synchronized on the instance as well. In the write path, the reopen after a date change can set failed. The code then still calls writer.write or writer.writeRaw, depending on headerEnabled. I will check failed first and drop the message. Tests should cover concurrent rollover producing the correct file names, a flush running alongside writes, and a failed reopen that discards the message without throwing.